SnoozeDialogFragment reaches the same kind of helper and charset constant through two different names. One of its verification blocks uses IntegrityCheck and the other uses IntegrityCheck2, and the charset comes from TextEncoding.DEFAULT while other dialogs such as QuickAlarmDialog already use CharsetHolder.UTF_8. This split makes the dialogs inconsistent and harder to maintain. All dialogs should go through one helper and one UTF-8 charset constant, so later cleanup of the duplicates does not break this file. Behaviour should stay exactly as it is.

Right now SnoozeDialogFragment has two blocks that look alike. The first calls IntegrityCheck.getReferenceString and takes its charset from TextEncoding.DEFAULT. The second does the same work but routes getReferenceString, the random field and fail() through IntegrityCheck2, and it also uses TextEncoding.DEFAULT. The same split runs through the project. QuickAlarmDialog mixes IntegrityChecker and IntegrityChecker2 while already using CharsetHolder.UTF_8, and other files reach older helper names such as TextUtil and CountryUtils where newer ones are used elsewhere.

I want every reference to point at the single helper and the single UTF-8 holder. I don't want to keep IntegrityCheck2 as a thin alias. Two classes that each hold their own random and fail path is exactly the duplication that makes this hard to follow, and an alias would just hide it. The edit is mechanical. Inside the second block, each IntegrityCheck2 reference becomes IntegrityCheck, and both blocks take their charset from CharsetHolder.UTF_8. The substring bounds (1263–1294 and 1843–1874), the divisor-based branch and the error handling all stay exactly as they are.

One thing needs a look first. If TextEncoding.DEFAULT is not actually UTF-8, switching to CharsetHolder.UTF_8 changes the bytes that getBytes produces, so I have to confirm both constants resolve to the same charset. I also need to confirm that IntegrityCheck exposes random and fail() with the same signatures that IntegrityCheck2 has. The same rename has to happen in QuickAlarmDialog, AppHelper, ResultCallbackTask, NativeBannerAd and LocaleUtils. A check should confirm that the project builds, that no references to the old names remain, and that both dialogs still behave as before.